On the game search results screen, pull-to-refresh does nothing because the refresh gesture never reaches the screen. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. Both should behave correctly.

When the views are looked up, refreshLayout is found but no refresh listener is attached to it. The activity probably already has an onRefresh method, since registering it with setOnRefreshListener(this) is expected to compile, but the gesture never calls it. My fix is to register the activity right after the layout is found, so pulling down actually reloads the list. The onRefresh method itself probably needs a quick check to confirm it resets the page and reloads.

The second problem is in onLoadFinished, which the error path uses: it shows the error toast and stops the refresh spinner, but it leaves page and loading alone. The load-more path probably increments page and sets loading before it fires the request, so after a failure the next scroll asks for the page after the one that failed. I roll page back and clear loading only when loading is true. That guard matters because a failed pull-to-refresh must not push page below its start. I still need to check that the success path clears loading too. A test should pin down two things: a failed load-more followed by a retry asks for the same page again, and a failed refresh leaves page unchanged.